The Java buy detail screen shares its layout with the Kotlin buy details screen in ui.home.activity. It should show only its own views, not the Kotlin screen's. Its title, count and contact phone should appear correctly. The phone shows only to the owner, to a member who bought the contact, or to a member the buy was pushed to.

BuyDetailActivity calls setContentView with activity_buy_details and then runs ViewUtils.inject. The layout is probably being reshaped so that ui.home.activity.BuyDetailsActivity can use it too. Each screen's views then sit in their own section: a buy_details_kotlin group and a buy_details_java ViewStub. Unless this activity inflates its stub, its own views never exist in the view tree. Injection then has nothing to bind. I do both right after setContentView and before ViewUtils.inject, so that lookups like txt_buy_detail_phone find the inflated views. Splitting into two layout files would duplicate the shared shell, so the stub approach keeps one layout.

The layout edit and the Kotlin side still need a look. The ids used here must stay unique across both sections. A Robolectric test should open the screen and wait until txt_buy_detail_count has text. It should then check the title and that the phone is GONE and empty for a user who has not bought the contact. For a member listed in buyers, it should check that the phone is visible and shows the number.